The primary buttons test on the call screen only covers the microphone and hang-up during an accepted call. The speaker button and the video button are not tested at all. A regression in either would go unnoticed: the loudspeaker might stop switching on, or turning on video might stop routing audio to the loudspeaker when no headset is plugged in. The suite should also check that hanging up leaves video off, so the next call does not start with the camera still on. This matters because these are the buttons people use on every call.

Right now the test class has a single test, micButtonMutesTheCallAndHangUpEndsIt. It builds VoipCallActivity and injects an incoming "invite" from user 2 through VoipWrapper.readIncomingMessage, using sessionGuid "pb-1" and msg_hash "pb1". It idles the main looper, clicks voip_accept, and checks that the state is InCall before it exercises the mic and decline buttons. A second test needs that same accepted call, so copying the setup would duplicate about six lines.

I'll pull the setup into a private helper, acceptedCall(n). It takes a number and folds it into the session guid and message hash, so each test sends a distinct invite. A fixed "pb-1" in both tests could probably get caught by duplicate-message handling or leftover session state, which I'd rather not rely on. The helper returns the activity and still records the controller for teardown. The existing test calls it with 1 and otherwise stays as it is.

The new test clicks voip_speaker_button and counts the "loudspeaker true" entries in ShadowVoipEngineAccess.calls(), expecting one. I count entries rather than checking that the string is merely present because the video step also switches the loudspeaker on. Only the count tells the two causes apart. Next it asserts that video starts disabled, clicks voip_video, asserts VoipViewModel.isVideoEnabled(), and expects the count to reach two. That pins the rule that video goes to the loudspeaker while no headset is plugged in. Under Robolectric there is presumably no headset, but the exact headset check the code uses still needs a look. Finally it declines the call and idles the looper for 2000 ms, long enough for any delayed end-of-call work to run. It then checks that the state is back to Idle and that video is off again, so nothing carries into the next call.

The things to pin down are the exact loudspeaker call counts, the video flag before and after the click, and the reset after hang-up. I'll also widen the class doc to mention the speaker and video buttons. No production code should need to change for this. If the second count comes out at one, that would show a real routing gap rather than a problem in the test.